Two things go wrong in the node definition actions. When a superstate's XML cannot be parsed, collecting the templates that use a referenced superstate fails on that superstate instead of carrying on. Updating the "@param" documentation of a variable also misbehaves in two ways. It can edit the wrong spot when the variable name also occurs inside the param prefix. It can fail outright when the existing description is shorter than the system line separator. All three cases should just work: skip the broken superstate and edit descriptions correctly.

In the reference-collection loop, a referenceDTO that is a superstate is turned into a NodeDefinition via initializeNodeDefinition. The comment there already says this returns null when the superstate XML cannot be parsed, and that checkNodeInUse would then fail on it. One unreadable superstate should not abort the whole check, so I want a null check right after initialization that continues to the next reference. That superstate then contributes no template messages. I could make checkNodeInUse tolerate null instead, but the skip belongs where the null is produced and where the comment already describes it, so I'll update the comment to say the superstate is skipped.

In the description-editing method, matchVar is PREFIX_PARAM + varName + " :". The offset of the name inside it is computed with matchVar.indexOf(varName). If varName also appears within PREFIX_PARAM (a one-letter name is the obvious risk), indexOf finds that earlier hit. varNameIndex and inx then point into the prefix rather than at the name, and the later slicing cuts the wrong text. The name always starts exactly at PREFIX_PARAM.length(), so I'll use that.

The "does desc already end with a line separator" checks call desc.substring(desc.length() - lineLength). When desc is non-empty but shorter than the separator (for example a single character with a two-character separator), the start index goes negative and substring throws. desc.endsWith(line) answers the same question without that edge, and once both checks use it, lineLength has no other use and can go. Tests should cover a superstate whose XML fails to parse being skipped, a variable name that is a substring of the param prefix being replaced in place, and a description shorter than the separator getting a separator appended rather than throwing.